The compartment item provider still calls the layout style's old `calculateValues` method. The layout API now calls that step `calculateLabelValues`, so this provider no longer matches it and must be brought in line. Compartment label positions and sizes should come out exactly as before.

In STAMPCompartmentItemProvider, both lookups (a Point and a Dimension for one diagram element) work the same way. They first ask ShapeLayoutUtil.LABELED_STYLE.calculateBounds for the compartment's bounds, then call `calculateValues` with the children, those bounds, the locator and the wanted value class, and read the element's entry from the returned map. The layout contract is being reshaped. BoundsCalculator now has calculateBounds plus `calculateLabelValues`, which maps each child to its Point, or to its Dimension when that is the type asked for. The edge provider is already switching from `collect` to `calculateLabelValues`. So the simplest fix here is to rename the two calls and keep everything else.

I'm not wrapping the old method in a shim, because one name per step keeps the style implementations simple. The arguments stay the same. Before relying on that, I still need to check that the `children` map is built in the grouped form that `groupByKind` produces. A test should fix the Point and Dimension each child gets inside computed compartment bounds.